The page-bridge tests do not exercise several operations the web page can ask the native shell for. These are requesting notification permission, setting the owner, reading, turning on a secure window, and copying text to the clipboard. The update helper's light-colour check is untested as well. A regression in any of these would go unnoticed. I want tests that confirm each operation answers correctly, including its error replies, and has its real effect on the activity: the permission prompt, the window flag and the clipboard contents.

The existing bridge test drives the activity through `ask(op, json)` and checks the JSON reply. It already covers back navigation and the `unknown_op` reply for "fly". Other operations the bridge probably handles, "notifications", "owner", "read", "secure" and "copy", have no assertions. So a broken handler, or a reply that no longer carries the expected `ok` or `why`, would pass unnoticed. The pure helper `UpdateHelper.isLightColor` also has no coverage next to the other pure checks such as `LinkParser.parse` and `MainActivity.toDp`.

I add the assertions to the same test method, right after the `unknown_op` check for "fly", so they reuse the running activity and the `ask` helper instead of building a new fixture. Checking only the reply is not enough, so I also check the side effect through Robolectric. For "notifications", the last requested permission on `shadowOf(activity)` should be `android.permission.POST_NOTIFICATIONS`. For "secure", the window attributes should carry `FLAG_SECURE`. For "copy", the system `ClipboardManager` primary clip should hold "hello". The error paths matter too: an owner of "?" should come back as `bad_owner`, and "read" with an empty object should report `JSONException`. I still need to confirm against the handlers that those are the exact reason strings they produce.

For the colour helper, one clearly light warm colour (0xfff4efe6) should return true and one dark colour (0xff102030) should return false. That pins the threshold direction without depending on its exact boundary. These changes only need the imports for `ClipboardManager`, `WindowManager` and `UpdateHelper`. No production code changes.